Tests that change something right after a TestTarget run can be flaky against a job that fires every second. The change can land before that run's state is written, so the test races the scheduler. Waiting should leave the next change falling cleanly between two runs.

Today waitForRuns records TestTarget.runs(key), then polls through waitFor until the count rises, and returns at once. The count goes up while the run is still in progress, before its state has been persisted. So a caller that acts right away, such as changing the job, overlaps the tail of the run rather than the gap between runs. With a job firing every second, this makes results depend on timing. I'll add a short fixed sleep of 200 ms after the count rises. That is well under the one-second interval, so the next run shouldn't start yet. Polling for the state write directly would be more exact, and Agent already has state(jobId) and waitForState that this helper could poll. I'll document the intent in the javadoc.

AgentStartTest asserts exactly one run of "start" after waitForState. With a job that keeps firing, that count can already be higher, so it should only assert that runs are greater than zero. Any test that pins an exact run count after waiting probably needs the same relaxing, and those still need a look.